In the advertising-slot screen, the code that parses the server's slot response uses generic local names for the JSON pieces it reads: array, jsonObject, jsonArray and jsonObj. The outer loop walks positions and the inner loop walks the places within each position, but the names don't say which is which. That makes the loop hard to follow and easy to get wrong when someone edits it. The parsing logic should read clearly in terms of the response's own structure, with positions and places named as such. Its behaviour must stay exactly the same.

When the response code is "0", the handler takes "body" and reads "posList". For each entry it sets posRadio's text from "posDesc", then goes through that entry's "placeList". For each place it builds a Metrics object from "fee", "seqDesc" and "seqNo". It switches on the index j and puts "seqDesc" into seqRadio0 through seqRadio4, then appends the Metrics to seqList. All of that works. The trouble is the naming. The outer array is called array and its element jsonObject, while the inner array is jsonArray and its element jsonObj. That last pair differs from the outer names only by a short suffix, so it is easy to read one level's object as the other.

I'll rename the locals after the JSON keys they hold: posList, pos, placeList and place. That way each name points straight at the part of the response it came from. I considered pulling the parsing out into a helper method or a model class, which would also help. But it would change the structure and risk behaviour changes for little gain, so a local rename is enough here.

This is a pure rename. The keys read, the order of the calls, the switch cases 0 to 4, and the adds to seqList all stay as they are. Places past index 4 still get no radio button, and posRadio is still overwritten on every outer iteration. I'm keeping both of those as they are, because changing them is outside this work. Nothing outside the method refers to these locals, so nothing else needs to change. A test would feed in a sample posList with several places and check that the radio texts and the contents of seqList match what they were before.